After signing out, the sign-in screen comes back with old contents rather than a fresh form built from the current session. One case is an API URL saved on the Account tab during the session, which does not appear on the sign-in screen after sign-out. The sign-in screen after each sign-out (or a forced 401 sign-out) should be freshly seeded from what the session now holds: the last organisation code, the identifier and the saved URL. A configuration change such as switching language must still keep whatever the user is typing.

Right now PrintControlApp collects session.signedIn and shows either MainTabs or LoginScreen(). LoginScreen probably gets its view model through the default scoping, so the same instance outlives the whole signed-in period. That instance read its initial fields when it was first made. When the user signs out, they get back that old state, not the values the session holds now, including a URL saved from the Account tab.

I want a new sign-in view model for each signed-out period, while a recreate keeps the current one. To get that, I key the view model by a counter held in rememberSaveable. Each time the tabs come up, a LaunchedEffect raises the counter, so the next LoginScreen asks viewModel for "login$period" with LocalVmFactory.current. That makes a new instance, which the factory presumably seeds from the session. A language switch restores the saved counter and resolves the same key, so typed input survives. I considered clearing the old view model on sign-out, but Compose has no direct call for that. A key driven by saved state stays small and stays within this composable.

LoginScreen now needs to take its view model as a parameter. I still need to check its signature and the factory. Old keyed instances stay in the owner's store until the activity ends. That should be fine, since each is small and the store only grows by one per sign-in.

The test should sign in through the form, save a URL on Account, and sign out. It then checks that the new form shows ORG, ada and the saved URL. It also checks that the login sent to the new path carries no Authorization header.